The profile screen's behaviour is only partly covered by tests. Nothing checks that the "join us" menu entry opens the partner app's store listing. Nothing checks what happens when a user with no past orders taps the start button on the empty history screen. That path should close the history screen and bring the user back to the home tab so they can place an order. Both flows are easy to break without anyone noticing, so tests should pin them down.

The profile test already walks through the menu entries: about, privacy policy, language and history. The privacy entry is checked by asserting the URL extra passed to SimpleWebViewActivity. The join-us entry, profileMenuJoinUs, gets no such check. I expect it fires a plain view intent rather than a specific activity, so I'll use the untyped waitStarted(main) and compare the intent's data string against the Play Store details URL for the digimitra package. That keeps it next to the privacy assertion and reuses the same main activity.

The empty-history flow needs its own test, because it depends on the history pager showing its empty state. I open the history menu and capture the started intent, then build HistoryView from it with Robolectric. The ViewPager keeps several pages alive at once, and I can't know which one is visible. So I collect button_container_button_start from every child, wait until one is shown, and click that one. The test should pin down two things. First, the history activity finishes. Second, once its result is delivered back to main, the main viewPager is on item 0, the home tab.

Robolectric doesn't route activity results between activities built separately, so I hand the result over manually. I call shadowOf(main).receiveResult with the original request and the history shadow's resultCode. That needs the Shadows.shadowOf import. I pass null data, which assumes the home navigation depends only on the result code. That is probably how the main activity handles it, but it still needs a look.